The explicit constructor invocation node (`this(...)` / `super(...)`) no longer builds against the shared parser base class and the utility collections. The rest of the parser has moved to the const/non-const decorated form of those types and members. This node still overrides the plain `unparse` and `typeCheck`, uses the undecorated `Type`, `Iterator` and `List`, and reads the plain `type` field on expressions.

I want it ported to the same conventions so the parser compiles again. Its behaviour must stay the same: the same unparsed output, including the decoration suffix for constructors that need one, and the same choice of constructor during type checking.

Today this class overrides `unparse(String, boolean, boolean)` and `typeCheck()` directly. The base class now declares both as final forwarders: `unparse` calls `unparse$$$$$c` and `typeCheck` calls `typeCheck$$$$$c`. The plain overrides can no longer compile, and even if they could, the forwarders would never reach them. So the real work has to live under the decorated names. The call to the parent in `typeCheck` also has to go to `super.typeCheck$$$$$c()`. Routing it back through the final forwarder would recurse into this same override.

The collection types need the most care. I pick between the `$$c` and `$$n` variants from where each value comes from, not from one global rule. In `unparse`, the argument iterator comes from `getChildrenOfType`, which other converted nodes already treat as `Iterator$$n`. The empty-argument fallback therefore has to be `new LinkedList$$n().iterator()` so that both branches give the same type.

`getInvokedConstructor` is different. `cl.getConstructors()` probably now returns the const-view list, so I use `List$$c` and `Iterator$$c`. On that iterator, element access is spelled `next$$$c()`, and the access check becomes `permitted$$$$$c`. The loop still calls `it.remove()` to drop inaccessible constructors, and also mutable constructors when the qualifying expression is const. I still need to check that `Iterator$$c` really supports `remove` and that the list it walks is the one later passed on to `typeCheckCall`. Otherwise the filtering would silently stop working.

For the call itself, the base class now has two `typeCheckCall` overloads. The `Iterator$$n` overload copies the elements into a const list first. Passing the `Iterator$$c` directly picks the overload that forwards straight through, which is what I want here.

Several smaller renames follow. `Type` becomes `Type$$c$$$c` everywhere: the local in `unparse` that walks formal parameter types, the parameter and return of `getEnclosingInstance`, the parameter of `getInvokedConstructor`, and the locals in `typeCheck`. The static factory becomes `Type$$c$$$c.createType`. Expression types are read through the field `type$$m` rather than `type`, matching the field declaration node. In `getTypeToSearch`, the superclass name is held as `ASTName` instead of `Name`, since `getExtends` probably returns that node type now. I want to confirm that before relying on it.

Other calls keep their plain names: `getFilename`, `getLine`, `constContext`, `isInStaticContext`, and the child `unparse` calls. The base class supplies final plain-name forwarders for these, so they can stay as they are. I'll rewrite only what has to change and not churn every call site. The `BadValueException` for a null constructor and the `NonDescendantSuperException` path both stay unchanged.

A test should pin down behaviour rather than names. A class whose constructor needs decoration should unparse a `super(...)` call with the same suffix as before, built from its formal parameter types. The parameter walk must still emit one `_` for each non-const array level. A call with zero arguments must still take the empty-iterator branch. For type checking, cover three cases: an inaccessible superclass constructor is excluded; a const qualifying expression rules out non-const constructors of a mutable class; and the chosen constructor matches what was chosen before. It is also worth checking that calling plain `typeCheck()` on this node reaches the override, and that it does not recurse.